The information grid test's icon-colour helper fails with a null pointer error when a cell's icon is a BitmapDrawable that holds no bitmap. Such a cell should count as having no icon (colour 0), so the per-cell image checks stay reliable.

Right now colour(i) takes the cell's item_list_image, returns 0 if the drawable is not a BitmapDrawable, and otherwise samples the centre pixel of getBitmap() directly. A BitmapDrawable whose bitmap is null passes the instanceof check and then breaks on getWidth(). With the image loader now giving each task its own position and key, the test probably looks at cells while some loads are still running, and a placeholder or empty drawable there is a real possibility.

I'll fetch the bitmap only for a BitmapDrawable, falling back to null otherwise, and return 0 whenever it is null. That folds both "no icon" cases into one check instead of adding a second early return. Tests that call colour(i) keep the same contract: 0 means no icon, anything else is the centre pixel. They should still pin down that each cell shows the icon for its own product, not one from a newer load.